In the home screen's merchant image item, the speech-bubble views are exposed on the binding only as plain View. Code that fills the item has to cast to reach the bubble's text or the custom colour-drawing views. Those casts are fragile, and a layout mismatch is only found at runtime. The binding should expose the bubble label as a TextView and give its background and tail their real custom view types, so callers get typed, checked access.

Right now ItemHomeImageMerchantItemBinding declares homeImageMerchantItemBubble, homeImageMerchantItemBubbleBg and homeImageMerchantItemBubbleTail as View. Only homeImageMerchantItemImage has a concrete type, ImageView. A binding field gets its type from the tag its id sits on in item_home_image_merchant_item. So the layout most likely declares these three as plain View elements, or the class isn't being picked up. What I want is the bubble as a TextView, the background as com.telrotix.store.view.ColorRoundedRectangleView and the tail as com.telrotix.store.view.ColorTopLeftTriangleView. The fix belongs in the layout: use those element types, and let the fields, the constructor signature and the imports follow. Keeping View and casting at each call site would leave every mismatch to fail at runtime. Other bindings in this pass pick up typed fields the same way, for example tvPrice and tvMore, and ActivityBuyWarnBinding.content becomes an ImageView.

The order of the constructor parameters stays the same; only their types narrow. The concrete implementation class for this binding has to match the new signature, so it needs checking. Any adapter or holder that casts these fields should drop the cast. Any code that assigns them to something typed as another View subclass will stop compiling, which is what I want. I should check that both custom view classes exist in that package and have the constructors layout inflation needs. A test should inflate the item and assert each of the three fields is an instance of its declared type, and that the bubble text can be set without a cast.